On the My Cash screen, tapping the withdrawal-notes button crashes instead of opening the notes sheet. The notes come from the server's share config, but the app never reads them. Tapping the button should show the server's withdrawal notes in a bottom sheet that an "I know" button dismisses. A later tap should reopen the same notes without fetching the config again. Users need these notes to understand the withdrawal rules before asking for a payout.

Today both paths in BalancePresenter that handle the notes button end by throwing. When cashInfo is already cached, the presenter builds the BottomSheetDialog and inflates cash_des_dialog, then calls getData() and throws null. When nothing is cached, it shows a LoadingDialog, requests the config, stores the response, and then throws too. PlaceholderResponse.getData() always returns null, and PlaceholderData has no fields. So the sheet has nothing to show, and no code ever fills it.

I plan to give PlaceholderData a cashDes string array and make getData() return the parsed data field. Both branches will then feed cashDes into a small CashDesAdapter on the dialog's RecyclerView with a LinearLayoutManager. The binding's click listener dismisses cashDialog, and the sheet is shown. The first branch already keeps a cached cashInfo, so I use it rather than requesting again on each tap. Because the two branches now repeat the same wiring, merging them into one helper is tempting. Still, keeping the branches parallel stays closest to the current shape. The adapter class itself is new and still needs writing. A response whose cashDes is missing would probably leave the adapter with null items, so the adapter may need to guard against that.

The test logs in, opens MyCashActivity and counts the /app/share/config requests so far. It taps btn_des and waits until the dialog text holds the server's notes. Then it clicks i_know_btn and asserts the sheet is no longer showing. A second tap must show the notes again, and the config request count must have grown by exactly one.